The Retrofit client imports RxJava types and Disposable from unclear short packages such as kf and pf. Only the plain RxJava2 call adapter is registered, so the project's reactive HTTP wrapper cannot be returned from AppApi methods. We want standard imports and support for that wrapper.

Right now RetrofitClient imports Observer from kf and Disposable from pf. Those package names are unclear and do not match the real RxJava2 packages that the Retrofit RxJava2 adapter is built against. The builder registers GsonConverterFactory and RxJava2CallAdapterFactory and then creates AppApi. If any AppApi method declares the HttpObservable type from the reactive package, Retrofit has no adapter for it. I switch the imports to io.reactivex.Observer and io.reactivex.disposables.Disposable. I also register HttpObservable.callAdapterFactory() after the RxJava2 factory.

Retrofit tries factories in order, so plain Observable methods still go to RxJava2CallAdapterFactory. The new factory probably only claims HttpObservable return types, and I still need to confirm that in its implementation. ApkDownloader builds its own Retrofit, so it needs the same import cleanup and the same factory registration. LiveCourseFragment needs its c_2 fields retyped as Disposable. A test should create AppApi through this client, check that a method returning HttpObservable resolves, and check that existing Observable-returning methods behave unchanged.